The settings view models, such as the video quality screen, rely on helpers with unclear names for basic work: computing the log tag, comparing the stored resolution string, starting the save job in the background, and publishing the settings list. That makes the code hard to read and review, and it is hard to tell which thread the save runs on. The screens should keep working exactly as they do now: same tag, same high/low mapping, loading shown before saving, save off the main thread. The code should say so plainly through the standard Kotlin runtime and coroutines APIs.

In VideoQualityViewModel, TAG comes from `rq.w_2.a(...).d()`, which probably yields the class's simple name. `loadSettings` maps the resolution with `rq.i_2.a(quality, "high")`, a null-tolerant equality check, so a missing `videoSettings` still gives R.string.low. `saveSettings` posts Loading to `result` and then starts `SaveVideoQualityJob` through `SecurityStateUtils.startCoroutine`, passing a dispatcher wrapper plus the extra null, 0, 3, null arguments. Those look like default-argument padding, but which dispatcher `ht.k0_2.c` is stays unclear. `buildSettingsList` publishes through `this.items.l`. None of these names say what they do.

I want each call replaced by the standard API it most likely stands for. The tag becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The comparison becomes `Intrinsics.areEqual`, which is also null-safe, so a null resolution still maps to low. The save job is started with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of hidden behind a bitmask. I pick IO because the job does network work, but I should check that the old dispatcher was not something else. I could instead wrap each call in a helper of our own, but that just adds another opaque name. Calling the library directly reads the same in every view model.

For the list I use `setValue`. It runs synchronously and belongs on the main thread, so I need to confirm that `buildSettingsList` is only called from the main thread (through `loadSettings` and the constructor). If it can run from the job's IO thread, it needs `postValue`. I leave `result.l` alone for now, because the job writes to `result` later from the background and I don't want to change its threading here. The same edit goes into FieldOfViewViewModel, MicrophoneViewModel, DoorbellLightsViewModel and the other settings view models, and their suspend-lambda classes move to `SuspendLambda`, `Continuation`, `Function2` and `DebugMetadata`. The imports for `JsonMessageCodec` and `SecurityStateUtils` then become unused and should go.

Tests should check that TAG equals "VideoQualityViewModel". They should check that "high" maps to R.string.high while "low", null or a missing configuration map to R.string.low. They should check that saving sets `result` to Loading before the job runs, sends a request with "home.do.videoquality" and the right quality string, and does not run on the main thread.